The userCenter route group registers nothing today, so navigating to "/userCenter/fragment" finds no route and the user-center screen cannot be opened through the router. The entry should resolve to NewUserCenterFragment as a fragment route now that the class exists.

Right now ARouter$$Group$$userCenter.loadInto puts nothing into the atlas. Its import of NewUserCenterFragment and its atlas.put are commented out as "not built yet", so any lookup in this group comes back empty. The fix is to turn both back into live code. The same applies to the sibling groups (video, videoRecommend, share, swap, topic, more, kgq), whose classes are probably now available as well. Reviving the existing statement keeps it identical in form to the other generated entries, rather than registering the route some other way.

One edge case is case. The map key is "/userCenter/fragment", but the stored path and group are lowercase "usercenter". Lookups use the key exactly as written, so callers must use the camel-case form. A test should check that the key resolves to a FRAGMENT RouteMeta for NewUserCenterFragment, with path "/usercenter/fragment", no parameter map, priority -1 and extra Integer.MIN_VALUE. It should also confirm the project compiles with the import restored.